The byte-copy helpers in MathStringHelpers only cover copies from an existing byte array. Callers that serialize packed records also need to write part of an int's little-endian bytes into a buffer and get back the next write position, or the next field's bytes. Without these helpers each caller writes its own shifting-and-copy code, which is error-prone and inconsistent.

The class already has putIntAfter, which copies len bytes from a source array into dest and returns a + b as the next position. For record writers that step through a buffer it is clearer to expose that under a name saying it copies and advances, so I plan a thin wrapper that delegates straight to putIntAfter rather than a second copy of the logic. How putIntAfter adds offset to pos I still need to confirm against its body. I also need an int-sourced variant: split v into its four little-endian bytes, arraycopy len of them starting at src into dest at dpos, and return a + b. Building a small temporary array and using System.arraycopy keeps the bounds checks the same as the existing helpers, so a bad src, dpos or len throws the usual arraycopy exception instead of corrupting data silently.

The third helper chains two fields. It writes v through the int variant, passing zeros for the unused sum, and returns next as four little-endian bytes for the caller's following copy. A test should check byte order, including negative values. It should check partial lengths from a nonzero src, that a src + len above 4 throws, and that the returned position equals a + b.